The buoys layer and the ships layer each carry their own full copy of the same marker-clustering code: gathering the items, grouping those that sit close together on screen, placing one counted marker per group, recording which items belong to which group, and redrawing after every camera move. Any fix or tweak has to be made twice and the copies can drift. I want the buoys layer to share that behaviour rather than own a copy, while looking and acting exactly as it does now. getBuoys() and getClusters() must keep returning the same data for the animation view.

Right now BuoysLayer extends Layer and does all the clustering itself. On layerDidLoad it takes the list from BuoysLayerOptions and calls cluster(). That method removes the old markers, wraps each buoy in a BuoyMarker carrying its index, and calls Cluster.clusterByScreenDistance with CLUSTER_DISTANCE (40 dp) times getScale(). It then adds one marker per cluster, using the icon from BuoysResources for the cluster size, and builds a map from the representative's index to all member indexes. The same method runs again from onCameraChange, and layerDidUnload removes the markers. ShipsLayer is this class almost line for line, with Ship, ShipMarker and ShipsResources swapped in.

The fix is to move that loop into a shared abstract layer, generic over the item type and the cluster item type. The buoys layer then only answers four small questions: which items come from the options, how to wrap item i as a cluster item, how to read the index back out, and which icon fits a count. I prefer this to making Buoy implement ClusterItem directly. The clusters map is keyed by list index, not by the buoy, and Buoy lives in Core, which shouldn't depend on the map's clustering utilities. A separate helper object held by each layer would also work, but the lifecycle hooks (layerDidLoad, layerDidUnload, onCameraChange) belong to Layer. Overriding them once in a subclass is the simplest way to keep the order of work the same.

The index round trip is the detail to get right. newClusterItem must build the BuoyMarker with the same index it is given, and getIndex must return marker.getId(). Otherwise the keys and members of getClusters() no longer line up with getBuoys(), and BuoysAnimationView probably relies on that match. getBuoys() becomes a thin call to the inherited getItems() accessor, and getClusters() is simply inherited. The base class sets the items before its first cluster() call, as today. An empty list should still give no markers and an empty map. A LayerException from getProjection is still caught and printed, which leaves the previous clusters cleared as before.

getAnimationView currently catches the LayerException from getProjection and returns null. I'd like to route it through a newAnimationView helper that takes a function from projection to view. That helper and the removeMarkers(list) call used by the base class probably belong on Layer. I still need to check whether they already exist there, since other layers such as the TAFs one are being moved onto a shared marker base too. Whatever I settle on, the null-on-exception result must stay the same.

ShipsLayer gets the same treatment in the same pass so the two stay identical. The now-unused imports go: ArrayList, LinkedHashMap, Map, Marker, MarkerOptions, CameraPosition, Cluster and LayerException. BuoysAnimationView and any other callers of getClusters() should be checked to confirm they only need the public getter, not the old field.

A test should pin down behaviour against a stubbed projection and scale. After load, the number of markers equals the number of clusters. Each marker uses the icon for its cluster's size. getClusters() keys are representative indexes into getBuoys(), and its members cover every index exactly once. A camera change rebuilds the markers rather than adding to them. Unload leaves no markers behind.